When a hymn is open in the reader, there is no way to play that hymn from there. The reader should offer a Play button that starts playback of the open hymn. While that hymn is playing, the button should give way to the now-playing mark, so the reader shows what is already sounding.

Today the other tests in PlaybackTest reach playback through other entry points, such as the play intent that a notification's Play action sends. Opening a hymn in the reader (the book listed as brinetix_count with 6, then "Paix du soir") gives no play control of its own. I want a Play control labelled with the existing R.string.play string on the reader. Tapping it should send the displayed hymn's media id to the bound player service's controller. Once the current media item matches, the reader should hide the Play label and show the now-playing mark instead. Otherwise the user is offered Play for something that is already playing.

The reader layout and the activity wiring still need a look, so that the button knows which hymn's id it carries. It should also watch the controller's current item, so that it swaps to the mark and probably swaps back when playback moves to another hymn. The test should bind the service and launch fresh, open "Paix du soir", and tap Play. It should then wait until the controller's current item is ChantDesperanceFrancais3 and the Play label is no longer shown. That one wait pins down both the playback and the handover to the mark.